The order integration tests repeat the same boilerplate whenever they need a response body. A POST result is unwrapped through its MvcResult and decoded as UTF-8, while GET bodies come from a separate helper with a different name. This makes calls in the cluster order test long, hard to read, and inconsistent with each other. I want one uniform way to get a response body as a string for GET and POST as a given session, used the same way across the order tests. Test code should then say what it calls and what it checks, without the decoding noise.

In the cluster order test, applying for a cluster order goes through postJson. That returns an MvcResult, which the test unwraps with getResponse().getContentAsString(UTF_8) and parses for the order id. The static UTF_8 import exists only for that. The later flow and log lookups call getJson, which already hands back a string. So the same need, "give me the body as this user", is spelled two different ways. The POST form nests a map literal inside three layers of calls, and the apply call runs over three lines mostly because of the unwrapping.

The cause is that the base test support only has a POST helper at the MvcResult level. Every test that wants the body pays the decoding cost inline. Cart and order submit tests have the same pattern. I'm moving all of them to a matched pair, getAs and postAs, that take a session, a path and, for POST, a body, and return the decoded content. These helpers probably live in the shared support base, next to the login helpers that now use a fixed USER_PASSWORD. I'm not giving postJson itself a new return type. Other tests still use it to read the status code, for example the cart's clear call, so it has to keep returning the full result. A separate string-returning pair keeps both uses clear. getAsAdmin keeps working as it does for the product enable call.

After the switch, UTF_8 is no longer referenced in this file, so the import goes. The same holds in the cart and submit tests. The decoding has to happen exactly once inside the helper, still as UTF-8, so non-ASCII content in names or logs parses the same as before. The getJson call sites for the flow, the order logs and the node logs become getAs. They should behave identically, since they already received a string. I still need to check whether getJson keeps other callers or can be dropped.

No new behaviour is being tested, so the existing assertions are what has to pin this down. The order type must be CLUSTER and its status UNCHECKED. The flow must have four nodes, four relations and three levels, with the two UserTask nodes at xIndex 0 and 1. The two order log entries must each carry two logs, and the node log statuses must be START and END. If all of these still hold through the new helpers, the refactor is correct.